The finish screen's native ad listener still points at the old names of the ad area and the rendered ad view on its owning screen, so it no longer lines up with that screen. The ad should still appear once it loads and its area should hide on failure.

Right now the listener reaches into viewBoosterFinish and toggles adContainer: GONE in onError, VISIBLE in onAdLoaded. On load it renders the native ad with NativeAdView.render at Type.HEIGHT_300, keeps the result in nativeAdView and adds it to adContainer. The owning screen probably now exposes these as storeAppAdsLayout and placeholderView, though the store screen's ad listener uses adsLayout and contentView instead. So this listener has to follow those names or it stops matching its owner. I'm only switching the references. Render type, context, nativeAd and the order of operations stay exactly as they are. I could give the listener its own copies of these views, but they belong to the screen, so it keeps writing through the owner.

Other places that touch the old field names still need checking. A test should pin down two things. After onError the layout is GONE. After onAdLoaded it is VISIBLE, and it contains the rendered view that is now held in placeholderView.